The progress callback that the download coroutine calls, along with similar callbacks, implements an unclear single-method interface instead of Kotlin's standard one-argument function type. Kotlin code, such as the coroutine machinery, cannot take these as ordinary lambdas. They should implement the standard function type so they plug in directly.

ProgressCallback implements b1.l_2 and overrides its only method, f(Object). The download coroutine calls it with an Integer percentage. It posts one runnable to the main thread to update the LinearProgressIndicator and returns Unit.INSTANCE. The class c_2 in l1 follows the same pattern: its f removes a queued callback from the dispatcher's handler. Both are plainly one-argument functions that return Unit, but b1.l_2 is a custom interface, so Kotlin code that expects Function1 cannot accept them. I will make both implement Function1<Object, Object> and rename f to invoke. The method bodies stay the same.

I am keeping the raw Object generics so the cast to Integer stays where it is. Any caller that still calls f through l_2 has to move to invoke. I still need to check whether anything else implements or references b1.l_2 before I retire it. A test should check that invoke with an Integer posts one progress update and returns Unit. It should also check that c_2.invoke removes the pending runnable.